In the shop's exchange dialog, typing a quantity into the number field has no effect on the order: the order still goes through for 1, or for whatever the +/- buttons last set. The typed amount, capped at the item's stock, should be the quantity ordered and charged. After an exchange, the shop and my-shop pages should also show the new gold balance.

Right now getOrderNum in ShopExchangeDialog returns the orderNum field. Only addNum and minusNum change that field; its own comment says typing does not update it. The text watcher already caps the typed text at the stock, so the field shows the right number while the order uses a stale one. I could have the watcher also write orderNum. But then there would be two sources of truth that can drift again. Reading the field in getOrderNum is simpler, because the field is what the user sees. An empty field becomes "0", and I pass the text through Integer.parseInt so the value is normalised. Callers of getOrderNum probably still need a look, to see how a 0 quantity is handled on confirm.

In ShopTest I will type 9 for "中性笔". The field should show "3". After confirm, the new order row should have orderNum 3 and the user's gold should be 105. I will also extend the existing exchange test. After the purchase, a reopened shop should show 60 in myriches_goldnum, and ShopMine_Activity should show 60 in wishriches_goldnum. That pins down the balance refresh.